The home-screen widgets need the home location's daily forecast, including the five-day widget, but the only code that turns a day of the forecast JSON into a forecast object lives inside the loader's response handling. Nothing else can parse a single day without copying those rules and risking drift. I want per-day parsing that other code can reach, following exactly the rules the loader uses today: optional sun times, the English wind-direction fallback, and everything else required. The loader's own behaviour must not change, including failing the whole response on one bad day.

Today the loader walks the DailyForecasts array and builds each DailyForecast inline in the loop body. The date and epoch date come first. The Sun block sits in a try that catches any Exception. If Sun is missing, sunrise and sunset keep their defaults, and if only EpochSet is missing, the sunrise already assigned is kept. Moon phase, the min and max temperatures, HoursOfSun, and the Day and Night blocks are all read with getters that throw. The day side reads rain and snow probability and the night side does not. Both sides fall back to the English wind direction when the localized one is empty. Any throw escapes the loop, so one malformed day fails the whole response, while an empty array still yields an empty list.

The problem is that these rules exist only inside that loop. The widgets, and probably a repository-level reader of the cached home daily file, need the same conversion from a JSON object to a DailyForecast without going through the loader's request and callback flow. A second copy of forty-odd field reads in another class would drift the first time someone adjusts a key or a fallback.

So I'll lift the loop body, unchanged, into a public static method that takes one day's JSONObject and returns the DailyForecast, declaring JSONException. It uses no instance state, so static is natural. It has to be public because the caller is likely in another package. Letting JSONException propagate instead of catching it inside leaves the failure policy with each caller, and that keeps the loader's all-or-nothing behaviour exactly as it is: the loop now calls the method and adds the result. I considered making the Sun handling stricter or narrowing the catch to JSONException. That would be a behaviour change in what should be a pure extraction, so I'm leaving it alone. The current-conditions loader is getting the same treatment for its single object, so the two loaders end up shaped alike.

For edge cases, the method must keep the partial-Sun behaviour, where sunrise survives a missing EpochSet, and must keep printing the stack trace when Sun fails, as it does now. An empty Localized direction must still fall back to English on both day and night. Only the day gets rain and snow probability. A missing Moon, Temperature, HoursOfSun, Day or Night must still throw, not return a half-filled object.

Beyond the loader, the repository's daily reader will call this method, and the daily widget reaches it through that reader. I still need to check that the file's imports already cover JSONException and TextUtils for the new signature, and that the new callers handle the exception themselves rather than assuming a result.

A test should feed a full sample day and check every field, including the English fallback when Localized is empty. It should confirm that a missing Sun block leaves sunrise and sunset at defaults, that a Sun block without EpochSet keeps sunrise, and that removing Moon or Night throws JSONException. At the loader level, a test should pin that an empty array still delivers an empty list and that one bad day in an otherwise good array fails the whole response.